The PDF tool code in the repository layer, split included, still depends on the old `com.sybelix.result` package. The shared result types now live in `com.app.result`, where `ResourceError` carries a `Throwable` and is mapped to an app error afterward. The split, lock, unlock, page-count, render and bitmap-save operations need to use the shared types and build again. Callers must still get a mapped error when an operation fails.

Today the split lambda imports `Resource`, `ResourceError` and `ResourceSuccess` from `com.sybelix.result`. It writes each split document through `targetDocument.writeTo(buffered)`, both for the MediaStore output stream and for the `FileOutputStream` fallback. It ends by wrapping a failure with `dataSource.errorMapper(result.error)`. The shared result types now live in `com.app.result`, and the error mapper the data source exposes is called `localErrorMapper`. I switch the imports and call `localErrorMapper` in the final `when`. I keep that explicit `when` and do not adopt the new `convertError` helper, so this file stays in the same shape as its siblings.

I replace `writeTo` with `save(buffered)`. That is the PDDocument call the unlock path already uses to write to disk, and it should write the complete document to the stream. The sibling lambdas need the same kind of update. Unlock uses `isAllSecurityToBeRemoved`, page count uses `numberOfPages`, and the imports and mapper rename apply in every file. The split view model also has to match on `ResourceSuccess` and `ResourceError` rather than the nested types. A test should split a small PDF through both output branches. It should check that each output opens with the expected pages, and that a failure such as a missing input comes back as a `ResourceError` holding the mapped error.